The order confirmation test does not cover community purchase mode, where an order is picked up at a delivery point saved for the chosen address and shop. The test should set up that saved pickup point and its backend data so the confirm flow can run in that mode.

Right now the test in OrderConfirmTest sets a default address id of "7", stubs the address lookup and the calc_fee POST for m1, adds a tea product to the cart, and clicks pay in CartActivity. Nothing records a pickup point. The confirm screen in community purchase mode probably expects a delivery point tied to the address and shop. Without one it probably falls back or fails, so the test does not reach the pickup path.

I am not rewriting the flow. I save a delivery point id "p1" for address "7" and shop "s1" through AddressPrefUtil.saveDeliveryPointId. I also stub GET mallDeliveryPoint/client/p1 with a point named "Garden Court", so the screen can resolve the point. I still need to confirm that the shop id in the TEA fixture is "s1", or the saved point will not match. I also need to check whether prefs are cleared between tests. A later check could assert that "Garden Court" appears on the confirm screen.